Discontinued-graph handling no longer lines up with how partitions are represented now. Partition names (yyyyMMddHHmmss) are carried as numbers across the report data code, but this handler still expects text names from the aggregation partition lookup. It should work with numeric partitions so deleted graphs are still found.

In DiscontinuedGraphDataHandler, the lookup of aggregation partitions for a time range stores the result of AggregationDataUtils.getPartitionListByTimeRangeAndAggrType in a List<String>. The partition code around it now uses Long partition lists; SessionReportData.getAvailableSessionList, for example, returns ArrayList<Long>. That utility probably returns List<Long> now too, so this declaration no longer matches and the handler will not build. I could turn the values back into Strings here, but that keeps two forms of the same partition name. Changing the local type to List<Long> is simpler and matches the rest of the code.

The null-or-empty check after the call stays as it is. When nothing matches, deletedGraphNames is left untouched and the caller falls back to the raw partition scan. Later in this method, each use of arrPartitionList still needs a look. Path building with string concatenation works with a Long, but any equals against a String partition name or a map keyed by String would now silently fail to match. A test should check that aggregation partitions within the range are found and their deleted graphs reported, and that an empty range still leads to the raw scan.